The comment adapter launches the comment screen for a result using a bare literal request code of 1, which the hosting activity must match by value. That silent coupling can break without anyone noticing. The request code should be shared from one definition.

Right now, in CheckInCommentAdapter's click handler, a logged-in user leads to context.startActivityForResult(s_intent, 1). The comment explains that code 1 lets the hosting activity tell a finished comment apart from other results. That means the host's onActivityResult probably compares against its own literal 1. Two unlinked literals can drift apart, and if the host gains other request codes they may collide. The login branch, which sets the redirect intent and starts the login activity, stays as it is.

My fix is to refer to a named constant, CheckInCommentActivity.REQUEST_SUBMIT_COMMENT, and import that class. Keeping the constant on the activity that handles the result puts it next to the comparison. I still need to check that the constant exists there and keeps the value 1, and that onActivityResult compares against the constant instead of a literal. Behaviour should not change. A test should confirm that the launched request code equals the constant and that the host handles that code.